The bounce wrapper around RecyclerView does not line up with the RecyclerView library's public API. Its touch-callback wrapper overrides and forwards methods under short, unclear names such as a, b, c and d, and it reads layout orientation through calls like k() and t(). Against the real library these names do not match, so the code either does not build or the overrides never run. That means the dragging state is not tracked and the horizontal-versus-vertical edge checks cannot be chosen reliably. The wrapper should use the library's documented method names so that bouncing is blocked during drag or swipe and the scroll direction is detected correctly.

Today the constructor checks whether the layout manager is a LinearLayoutManager or a StaggeredGridLayoutManager and reads its orientation through k() or t(). If that equals RecyclerView.HORIZONTAL it installs a HorizontalEdgeChecker, and otherwise it falls back to vertical edge checks. In attachCallback an ItemTouchHelper is built around an anonymous TouchCallbackWrapper. Its b(ViewHolder, int) override sets dragging to true for any action state other than ACTION_STATE_IDLE before delegating. TouchCallbackWrapper itself forwards a long list of overloads, such as a(...), b(...), c(), d(), to the wrapped callback.

The cause is the naming, not the logic. None of these short names are the methods ItemTouchHelper.Callback or the layout managers actually declare. When the wrapper is built against the real library, an @Override on a(RecyclerView, ViewHolder, ViewHolder) has nothing to override. Even where something compiled, ItemTouchHelper would call onSelectedChanged and never reach the wrapper's b. The dragging flag would then never update, and bounce would fight with drag and swipe. The same problem probably affects other screens that use RecyclerView, SwipeRefreshLayout and similar classes the same way. The sibling activities and fragments need the same rename, for example addOnScrollListener with RecyclerView.OnScrollListener, addItemDecoration, findLastVisibleItemPosition and SwipeRefreshLayout.OnRefreshListener.

The fix I want is a straight rename to the public names, keeping every body and every condition unchanged. I don't want to restructure around a different hook, for example tracking drag state from touch events. The class already hinges on onSelectedChanged reporting the action state, and the comment's ordering rule still holds: set the flag first, then call super. I also don't want to drop TouchCallbackWrapper and subclass the caller's callback directly, because the wrapper exists so any user-supplied Callback can be decorated.

The risky part is that several different methods share one short name and differ only by signature, so I have to map each one by its parameter list. The mapping is:
- a(RecyclerView, ViewHolder, ViewHolder) returning boolean is canDropOver, and b with the same parameters is onMove.
- a(ViewHolder, int) is onSwiped.
- b() is isLongPressDragEnabled, c() is isItemViewSwipeEnabled and d() is getBoundingBoxMargin.
- a(ViewHolder) and b(ViewHolder) returning float are getSwipeThreshold and getMoveThreshold.
- The two Canvas overloads are onChildDraw and onChildDrawOver.
- b(ViewHolder, int) returning void is onSelectedChanged, and it appears twice: once in the anonymous subclass and once in TouchCallbackWrapper.

If I swap any of these pairs, the code still compiles but it forwards to the wrong delegate method, so I have to check each one against its signature. For orientation, both LinearLayoutManager and StaggeredGridLayoutManager expose getOrientation. Any value other than HORIZONTAL still falls back to vertical.

The remaining overrides in TouchCallbackWrapper that sit between these groups still need a look. The same goes for the getMovementFlags-style and clearView-style methods, which must use real names too, or the class won't compile. Anything else that extends TouchCallbackWrapper or calls its old short names also has to move to the new names.

A test should cover these cases:
- With a horizontal LinearLayoutManager, and separately a horizontal StaggeredGridLayoutManager, the horizontal edge checker is chosen, and a vertical one gets the vertical checks.
- Driving onSelectedChanged with ACTION_STATE_DRAG or ACTION_STATE_SWIPE sets dragging to true, and ACTION_STATE_IDLE clears it, including when the view holder is null at idle.
- A mock delegate receives each forwarded call with the same arguments and return value, which catches any swapped mapping.